On the splash screen, when the user has already agreed to the privacy terms, or agrees on this screen, the delayed jump to MainActivity can still fire after the splash activity has been destroyed. This happens if the user backs out or the system tears the activity down during the wait. MainActivity then opens unexpectedly. Leaving the splash screen should cancel every pending launch, not only the countdown tick. Separately, the translucent-or-floating check reads window style attributes and never releases them. That leaks a TypedArray on every call.

Right now onDestroy only calls mHandler.removeCallbacks(runnable), which stops the countdown tick. There are two other paths that start MainActivity after a delay: one after the user accepts the agreement, and one in the else branch when the countdown button isn't used. Both post their anonymous Runnable through image.postDelayed, so they go on the view's queue and nothing ever removes them. I could keep references to those runnables and remove each one through the view. It is simpler to post them through mHandler like the countdown. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending callback and message on that handler in one call. That also covers any future delayed post added to mHandler. I still need to check that mHandler isn't used for anything that should outlive the activity. Clearing it entirely in onDestroy is the intended behaviour here.

In the reflection block, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the getMethod/invoke sequence in try/finally and call ta.recycle() in the finally. That way it is released even when the reflective call throws, which is likely on newer platforms where the hidden method is blocked. The outer catch keeps logging as before. If the styleable lookup itself fails, ta is never created, so nothing needs recycling.

For tests, I would launch the splash in each branch, finish it before the delay expires, and assert MainActivity is never started. I would also check the normal path still navigates after the delay.